The allocation-object selection screen, with its employee and department tabs and request-count badges, still refers to the Kotlin runtime and the fragment-result API through short, unclear names such as y0.Unit, Intrinsics.d and FragmentManager.a. These do not match the standard Kotlin library or the AndroidX fragment API that the rest of the code is moving to. The screen needs to build against the standard names, so that it compiles alongside the other converted screens and stays readable. Its behaviour must not change: badge counts, tab setup and reloading when a result is posted.

This fragment imports Unit, Function0, Intrinsics and Lambda from the y0 packages. It calls those types through single-letter members. onViewCreated checks its view with Intrinsics.d. It registers a listener with getChildFragmentManager().a(...), keyed on the class's simple name, which makes the presenter reload the badge counts. The inner UpdateBadgesAction extends a raw Lambda, overrides a() returning Object, checks each badge view with Intrinsics.a, and ends with Unit.a. The names say nothing about what they do, and they tie the file to package names that are unclear. The files changing alongside it are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal, so this file has to follow or the build breaks.

I map each name to its standard counterpart. Intrinsics.d becomes checkParameterIsNotNull, since it guards a parameter. Intrinsics.a becomes checkExpressionValueIsNotNull, since it guards a value returned by findView. Unit.a becomes Unit.INSTANCE, and the fragment manager's a becomes setFragmentResultListener with the same key, owner and listener. One option is to keep a small y0 package of aliases that forwards to kotlin.*. That would mean less editing, but it would keep the unclear names alive across every file. The other files are already being rewritten directly, so I do the same here.

The lambda needs some care. Lambda in kotlin.jvm.internal is generic, so UpdateBadgesAction becomes Lambda<Unit>. Its override becomes invoke() returning Unit, which has to agree with Function0<Unit>. The body stays as it is: a null response or null total counts as 0, a count above 0 sets the text and shows the badge, and otherwise the badge is set to visibility 4 so the tab keeps its space. The comment's example, employee 3 and org unit null, should still give "3" and a hidden department badge. The constructor's arity argument to super, if it has one, should stay at 0.

Other code in the same screen probably uses these names as well. SelectObjectPagerSetupAction and BadgeUpdateListener are the likely ones, and they need the same conversion, or this file's references to them may stop matching. setFragmentResultListener exists only in newer AndroidX fragment releases, so the project's fragment dependency still needs a look. BaseFragment.subscribeWithDelay has to accept a standard Function0 once its own file is converted. Its call here, with a zero delay and the trailing 3 and null arguments, stays unchanged.

A test should pin down the badge behaviour after the switch. A null response should hide both badges. Employee 3 with org unit null should show "3" on the employee badge and leave the department badge at visibility 4. Zero counts should hide both badges. Posting a fragment result under SelectObjectAllocFragment's simple name should make the presenter reload the counts. Calling onViewCreated with a null view should still fail the parameter check.